DiscoveryURL's toXML puts the URL and the use type into the output as they are. A URL such as one with "&" in its query string, or a use type containing a quote, produces XML that does not parse. A missing value throws NullPointerException. The method should always produce well-formed XML, with an empty element when no value is set.

Right now DiscoveryURL.toXML concatenates useType.toXML() straight into a double-quoted attribute. It appends value.toString() as element text with no escaping. The existing comment even says value must be set or the call throws NullPointerException. URLs often carry "&" in query strings, so this is a common path to broken XML rather than a corner case. The same pattern exists in the sibling toXML methods: Email, Phone, Address, Contact, Description, GroupInfo, InstanceParms and the other DiscoveryURL. They all get the same treatment.

I am adding a small private static escapeXml helper that replaces &, <, > and double quote, with & done first so the entities themselves are not escaped twice. Keeping it private in each class avoids a new shared dependency. Single quotes are left alone, which is fine because the attribute here is written inside double quotes. A null value now gives an empty discoveryURL element, matching what the other DiscoveryURL already does, and the comment is updated to say so. Tests should check a URL containing "&" and "<", a use type containing a quote, and a null value that yields an empty element without throwing.